StoresFragmentFactory and its sibling injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, through a method named a. They should implement the standard Dagger Android injector factory contract instead, so the rest of the dagger.android machinery and readers can recognise them.

StoresFragmentFactory currently implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the argument to StoresFragment and calls getClass(), so it fails fast on null or a wrong type. It then returns a new injector built from the stored appComponent2 and appComponent. The rl names are unclear and tie every factory to that interface. The role is plainly Dagger's AndroidInjector.Factory with its create method, so I'm switching to that type rather than adding an adapter over the old interface. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector.

The body stays as it is: the null and type check, plus a fresh injector on each call. The same rename has to happen in the Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile and Faq factories. The injector classes they return probably need to implement AndroidInjector too, so I still need to check those and any callers of a(). A test should confirm three things: create rejects null, it rejects a non-StoresFragment argument, and it returns a new AndroidInjector instance on each call.